The album card's restart block imports its function, unit, lambda and composer types from short, unclear packages, and it holds its item as a `DomainRule`. The rest of the list code is moving to the standard Kotlin and Compose types and to `SettingEntry`. This class should match so everything compiles together.

`NavItemContent` captures the card's arguments: the item, the enabled and selected flags, the checked-change and click callbacks, and the changed mask. When the composer asks for recomposition, it reruns the card with them. Its types come from packages such as f8, g0, r8 and s8, and the item field and constructor use `DomainRule<?>`. The other list classes, `NavListItems`, `ItemClickLambda`, `SelectionChangeLambda` and `SettingsColumnContent`, are moving to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `SettingEntry<?>`. Left as it is, this class would no longer line up with them.

I'll point the imports at those same types and change the item field and constructor parameter to `SettingEntry<?>`. The arity passed to `super(2)` stays the same, and so do the other fields. I still need to check that `MediaGridsKt.AlbumCard` now takes `SettingEntry<?>`. A compile of the package, plus a recomposition test that checks the captured item and flags reach the card unchanged, would cover this.